The common scan screen does not build against the libraries the project now uses. It calls a colour helper, a connectivity check and a router through names that are unclear (y_2, NetworkUtils.L(), a Router class). It also imports AnalyzeResult from a package that does not match the one the scanner base class uses. Other screens have the same problem. I want this screen to compile and to use the standard, readable utility and routing calls, with no change in behaviour: the same routes on tap, the same link colour and the same offline handling.

Today CommonScanActivity styles its "jump" link with y_2.a(R.color.color_578cff) and turns the underline off. Its tap handler calls Router.getInstance().build(...).navigation(). That goes to /app/NeedUpdateActivity below API 27 (O_MR1) and to /app/ManualInputActivity otherwise, and the scanner finishes either way. When checkNetwork is set, it guards results with !NetworkUtils.L(). The activity extends BaseCameraScanActivity, which imports AnalyzeResult from the analysis package, while this file still imports it from result. That type mismatch, together with the unclear helper names, is why the file does not build.

The fix is to point each call at the real, named API. ColorUtils.getColor replaces the colour helper. NetworkUtils.isConnected() replaces L(). ARouter from com.alibaba.android.arouter.launcher replaces Router, with the same build-and-navigate shape and the same route strings. AnalyzeResult is imported from analysis so it matches the base class. I could add thin local wrappers named like the old calls, but that would hide the library behind unclear names again. The same NetworkUtils rename is needed in WarrantyCardActivity and UserCouponActivity, so doing them directly keeps the codebase consistent. Whether every other caller of the old names is updated still needs a look across the project.

Nothing about control flow should move. The SDK check stays a strict less-than against O_MR1, finish() still runs after either route, the span range and flags stay as they are, and the offline path still clears the scan callback and shows a toast. A test should pin down three things. First, with the network off and checkNetwork on, results stop and the toast appears. Second, tapping the link opens the correct route for the API level and closes the scanner. Third, the link text draws in the expected colour with no underline.